The popup menu listener in the channel player is out of step with the rest of the project. It still imports the channel model from its old package, and it still calls screen and dialog methods by names that are being replaced everywhere else. The result is that it no longer compiles against the reorganised models and helpers. It should use the current names so the build works again, with the same menu behaviour as before.

The listener handles popup menu items. One item fetches channel details. The "+" parental-control item adds a lock on the screen and sets parentalLocked. The "−" item stores the channel and position on the screen and opens a password dialog. The enable-parental-control item opens a dialog that sends users to settings. It still imports Channel from the bare model package, but the other files in this cleanup now import it from app.models. It also calls screen.sendLockUpdate and DialogHelper.showParentalDialog. Probably neither name survives the rename: the screen's lock method is now updateParentalLock, and the generic yes/no dialog is showConfirmDialog. I still need to confirm both exist with the same parameter lists. That means channel, position and boolean for the lock method, and activity, title, message, listener and ActionType for the dialog.

This is a rename pass only, so I will not restructure the title-string matching or change the unconditional return true. Unmatched items such as those inflated from menu_popup must stay consumed. The password-dialog branch already uses util.DialogHelper and types.ActionType, so it needs nothing. A test should check that selecting "+ parental control" calls the lock update with true and sets parentalLocked. It should also check that the enable item still opens a dialog wired to ActionType.GoToSettings through seekListener.